The motion-control code is littered with casts that do nothing: a pulse count cast to double before a division, a cast of an integer literal to int, int corrections cast to double before being added or passed on. They add noise and linter warnings. Clean them up so the code reads plainly, without changing any computed value or generated move.

In the constants class, MM_PER_PULSE_XY and MM_PER_PULSE_Z divide a screw pitch by STEPPER_PULSES_PER_TURN cast to double, and CUTOUT_TOOL_PLUNGE_P is 772 cast to int. The literal cast is plainly redundant. The division casts only matter if both operands are integral. SCREW_PITCH_XY and SCREW_PITCH_Z are probably doubles, so the division is already floating point, but I must confirm their declared types before dropping the casts. If either were an int, removing the cast would silently turn the millimetres-per-pulse figure into integer division, which is exactly the kind of bug this cleanup must not introduce.

MachineControl has the same pattern. xErrorTot += (double) xCorrect already widens the int through compound assignment, so the cast adds nothing. The new Line(Unit.PULSES, ...) calls pass int corrections cast to double. Dropping those casts is only neutral if no Line constructor accepts ints, because overload resolution would then pick a different one. That still needs checking. A test should pin down that both per-pulse constants keep their fractional values and that the correction Lines carry the same pulse offsets.